The element model's helpers that turn the stored type and font-style strings into enums are named like plain getters, and the label canvas drawing code refers to element members that do not match the model. I want clearly named conversion helpers and a canvas that uses them and the model's real fields.

In LabelElementV2, elementType and fontStyle are stored as plain strings under their serialized names. Next to them sit getElementType and getFontStyle, which return enums. They wrap valueOf and catch Exception, so null or an unknown or wrongly cased name gives TEXT or NORMAL. A "get" name suggests a bean accessor for a field of a different type. That misleads readers and probably any tool that looks for getter names. I rename them parseElementType and parseFontStyle but keep them final and keep the same fallback. I also update the javadoc and the comments in the ElementType and FontStyle enums that point at them.

LabelCanvasView has to change as well. It calls getType() and getFontStyle(), and it reads xMm, yMm, widthMm, heightMm, fontSizePt, strikethrough, alignment, prefixEnabled, prefix and suffix. It also passes el.name to the placeholder. These should probably become posX, posY, width, height, fontSize, strikeThrough, align, showFieldLabel, fieldLabel and tail, and the placeholder should get elementType. The ordinal switch on cases 0, 3 and 7 still relies on the enum order TEXT, PRICE, DATE. A test should show that the parse methods return the right fallback for null, for a lowercase name and for an unknown name, and the right enum for valid names.